In the URL-building code in HttpHelper, a boolean named `flag` tracks whether a query string has started, and the name says nothing about that. The same pattern sits in ApiClient. Give it a descriptive name so the `?`/`&` logic reads clearly. Behaviour should not change.

Right now HttpHelper trims baseUrl into a StringBuffer and sets `flag` from `baseUrl.contains("?")`. It then walks paraMap's keys. For each key it appends `&` if `flag` is set. Otherwise it appends `?` and sets `flag` to true, then writes `key=value`. The logic is correct, but `flag` hides its purpose. I'll rename it to `hasQuery`, which says exactly what it tracks: whether the URL already carries a query string. That makes the separator choice obvious.

This is a pure rename, so the conditions, appends and return paths all stay as they are. ApiClient's URL builder has the same loop and a trailing separator check, so I'll rename its variable too for consistency. Its getToken uses a StringBuilder named `key` and a loop variable `keyStr` while it builds the string that gets hashed. I'll rename those to `content` and `param` so they don't read like map keys. No behavioural test is needed. Existing URL-building tests, such as a base URL with and without `?` and an empty map, should pass unchanged.